The reservation-data screen has some leftover clutter. getEventID and getSpaID each start with a bare evento.hashCode() call whose result goes unused. validarDatos sets up a throwaway false flag with a one-letter name before assigning it for real. Tidy these so the code reads clearly. Every method must return exactly what it returns now, and a null argument must still fail.

At present getEventID and getSpaID each begin by calling evento.hashCode() and discarding the result. Its only effect is to throw when evento is null. The very next line calls evento.equals(""), which throws for a null evento all the same, so the call adds nothing. I drop it in both methods and change the doc comment to say simply that a null argument throws. For non-null input the results stay the same: "0" when the string is non-empty, and the unchanged fallback otherwise. In validarDatos, the local `a` starts as false and is overwritten right away. I declare it where it is first computed and name it `valido`.

The logic must not change. The checks are: non-empty name, date and attendee count; a phone length greater than 9; a valid email through UtilsHotelDiana.validateEmail; and an event name only when both idSpa and idHabitacion are -1. A test should pin down those boundaries, such as a 9- versus 10-character phone and the event-name requirement turning on and off. It should also confirm that getEventID and getSpaID still throw on null and return "0" for non-empty input. This goes alongside similar cleanup in the other screens.